Several loader singletons keep their instance in a nested holder class named LoaderNewsHolder, even when the loader is LoaderFortunate, LoaderFarm, LoaderDrop or LoaderOrchard. The name misleads anyone reading the code. Each holder should be named after the class it holds, with comments to match.

LoaderFortunate uses the lazy holder idiom. A private constructor, a public static nested LoaderNewsHolder with a final INSTANCE, and getInstance returning that INSTANCE. The Javadoc on the constructor also points to LoaderNewsHolder. Nothing breaks at runtime, because each nested class is scoped to its own outer class. But the name suggests that a news loader is involved, which is probably why LoaderOrchard needed apologetic comments saying that its holder is not the one in LoaderNews. The same naming shows up in LoaderFarm, LoaderDrop and LoaderOrchard, so I'm renaming all of them together.

In LoaderFortunate, I'll rename the holder to LoaderFortunateHolder and update getInstance and the constructor comment. In LoaderOrchard, the rename lets me drop the disclaimers. The singleton behaviour itself does not change. The holder is public, so any outside reference such as LoaderFortunate.LoaderNewsHolder.INSTANCE still needs a project-wide search and has to move to getInstance or the new name. Compiling is the main check. A test could assert that getInstance returns the same instance on repeated calls.